After the player identity is reset, the vault still reports the old device UUID and still claims an identity. The anonymous id is also saved as the user id, so the next start looks identified. A reset should leave the SDK anonymous, both now and after a restart.

The reset path in Vault makes a fresh "ANON_" device user id and assigns it to deviceUserId and userId. It clears hydraPublicId, playerNetworkPublicId and displayName. It does not touch deviceUuid, which is a val, so it keeps the old UUID. It also leaves hasIdentity as it was. It then writes the anonymous id to Keys.USER_ID, so the stored state says a user id exists. That probably makes the next init treat the player as identified, with the device id acting as the identity.

I will make deviceUuid a var with a private setter and set it from the new id with the "ANON_" prefix removed. I will set hasIdentity to false and delete Keys.USER_ID instead of writing it. That way a restart falls back to the device id, unidentified, the same way it does before the first identify. Storing the anonymous id and adding a flag to tell it apart from a real id would also work, but that means extra state to keep in sync. I still need to check that init really derives hasIdentity and userId from a missing USER_ID the way I expect. A test should check three things after a reset: deviceUuid matches the new id without the prefix, hasIdentity is false, and a fresh Vault over the same storage also comes up unidentified.